The supervisor day-job tests miss two behaviours. The first is what happens when the ISE score request fails with a server error: the user should see an error dialog, no screen should open, and the score list should still offer an Audit option for a project-type-1 merchandiser. The second is a supervisor who has no merchandisers: the Merchandisers ranking should send one request that succeeds and open nothing. Both need coverage so regressions show.

The attendance helper always logs in as S001, takes the selfie, enters the remark and submits. The new score-error test has to begin as a different supervisor, S002, whose list is expected to include Kamran Shah with WW, WR and Audit. So I'll split the helper. The existing single-argument form delegates to a new overload that takes the user id. Existing callers keep working, and I avoid copying the selfie-and-remark flow. Adding a user parameter to every call site would touch far more lines for no benefit.

For the ISE failure I'll arm the stub server with fail("/app/iseScore", 1) after the kinds screen is open, so that only the score request returns an error. Then I check four things. Opening "ISE" returns null. The last received iseScore call has status 500. The dialog text is exactly "Error | Server error | OK". Finally, going back to the scores screen and opening Kamran Shah shows "WW | WR | Audit", which proves the failure did not break the list.

For the empty ranking I log in as S003 and note how many ranking requests were already received, because opening the drawer may already have sent one. After opening Merchandisers I assert that exactly one more request arrived, that it returned 200, and that nothing opened. I also pin its body to userId 44 and userType VO. I combine count and status into one string so a failure message shows both at once.